The screens open the same text-entry editor for posts, photo comments, event comments and check-ins, but they reach it through differently named activity methods. Every caller should reach that editor through a single shared entry point, so the flow stays consistent and easy to follow.

PostDialogClickListener's onClick calls activity.showInputDialog with 11, 52, the post title and the chatbox hint. Its javadoc says those two numbers pass straight through to that method. Other listeners reach what is probably the same editor through showTextInputDialog, and PlaceActivity uses startTextInput. I am moving every caller to openContentEditor on the activity, passing the same arguments in the same order, so callers point to one method rather than three. Renaming only this listener would leave the naming split in place. The sibling PostDialogLongClickListener makes the identical call and has to switch at the same moment.

The numbers stay as they are: 11 and 52 here, 14/52, 12/60 and 13/50 in the others. The javadoc gets updated to name openContentEditor. I still need to check that the method is reachable from CommentStatusActivity with this signature. A test should confirm that a click opens the editor with 11, 52, content_title_post and hint_chatbox.